QBProgressModel no longer compiles once QuestionBankModel stops exposing a CREATOR that Kotlin code can reference directly. Progress records that carry a question bank still have to survive being written to and read back from a Parcel, with the same layout as today.

Right now createFromParcel reads an int flag and, when it is non-zero, builds the nested question bank through QuestionBankModel.CREATOR.createFromParcel(parcel). QuestionBankModel is probably moving to generated Parcelable code, which puts CREATOR on the JVM class as a static field but does not give Kotlin a CREATOR member to call. That reference then stops compiling. I could switch to parcel.readParcelable, but that expects a class name written ahead of the object. writeToParcel probably writes only the flag and then the object's own fields, so readParcelable would break the layout unless I change both sides.

So I get the static CREATOR field by reflection, cast it to Parcelable.Creator<*>, and cast what it returns to QuestionBankModel. This leaves the read order and the flag handling as they are. If no public CREATOR field exists, getField throws at runtime, so QuestionBankModel has to keep one. The matching write path in writeToParcel still needs a look. A test should round-trip a QBProgressModel through a Parcel with questionBank both set and null, and check that every later field, from attemptedQuesCount onward, reads back unchanged.